The three share handlers in the game-over screen, menuFacebook, menuTwitter and menuEmail, each keep their network check in a local Boolean called `test`. The name says nothing about what it holds, so anyone reading these methods has to trace back to `info.isConnected()` to see what the `if(test)` branch means. I want the flag named for what it holds, whether the device has a connected active network, with the comment updated to match. Behaviour must not change: the same intents, extras and no-connection alert as today. This goes with similar naming cleanups elsewhere in the game code.

Each of menuFacebook, menuTwitter and menuEmail does the same thing. It gets the ConnectivityManager inside a block synchronized on GetActivity.activity and asks it for the active NetworkInfo when the manager is non-null. It then sets a Boolean to info.isConnected() when info is non-null. On true it starts IntentPassThruActivity with an "activity" extra of 0, 1 or 2 and the score. Otherwise the no-connection alert runs. Nothing is broken. The problem is that the flag is called `test`, which reads like scratch code. There is also a comment in menuFacebook that says "test stays false", and it only makes sense once you know what `test` is.

I'm renaming the local to `connected` in all three methods and updating that comment, and leaving the rest alone. The three methods are nearly copies of each other. Pulling the connectivity check into a shared helper would be a bigger change, and it would mean deciding what to do about the synchronized/notifyAll block. That is out of scope for a naming pass, so I'm keeping each method's structure exactly as it is. I'm also keeping the boxed Boolean type. Switching to a primitive isn't needed for readability.

The edge cases don't change. A null cman or a null info still leaves the flag false, so the alert path is taken as before. Each of these variables is local to its method, so the rename can't collide with anything else. I should check that nothing else in these methods uses the name `test` and that the comment is the only text that mentions it. This goes alongside other renames in the project: setStageNData becomes loadStageData in GameLayer and its caller in Game, and temp/tempSprite become image/icon in UILayer. Those are separate edits.

Since this is a pure rename, a test only needs to show that behaviour is the same. With no active network, or a disconnected one, each handler should show the alert. With a connected network, each should start IntentPassThruActivity with "activity" set to 0, 1 and 2 respectively and the current score. A clean compile is the main check.